In the phone dial screen, every place that resizes the number input calls setTextSize with a bare literal 0 as the unit. It only works because 0 happens to mean pixels, and a comment in clearText has to explain it. A reader cannot tell that the value is meant to pair with the pixel sizes from getDimensionPixelSize, and it is easy to misread as "no unit" or to copy wrongly. Make the unit explicit at each of these call sites. The sizes the user sees should not change: larger digits when the field is empty, the title size after the first digit.

Today clearText and the digit-entry path in PhoneDialFragment each call setTextSize on mDialInputTeleNumber with a first argument of 0. The second argument is always a pixel value from getResources().getDimensionPixelSize, using either party_digital_text_size or dial_input_title_text_size. The code works because unit 0 is pixels, but only one comment says so, in clearText. The other three calls have no explanation: the empty-number reset, the first digit, and later digits. A literal 0 invites someone to "fix" it to the single-argument overload, which takes scaled pixels. That would grow the text on high-density screens.

I'll use the framework's named pixel unit constant, TypedValue.COMPLEX_UNIT_PX, at all four sites. That needs the android.util.TypedValue import. I could instead switch to the one-argument setTextSize and read the dimensions in sp, but that changes how the sizes are interpreted and would depend on how the dimens are declared. Switching to a local constant would just hide the framework name the reader already knows. The named constant has the same value as 0, so runtime behaviour stays the same. The clearText comment still explains the intent, so I'll shorten it to say pixels without the "unit 0" wording.

There are no edge cases beyond the existing logic. Empty input resets to the larger size, the first digit uses the larger size, and later digits switch to the title size. The space-insertion branch is untouched. I should still grep the project for other setTextSize(0, ...) calls, which probably exist in similar dial views. A test, probably an instrumentation one, should check that getTextSize on the input equals the pixel value of party_digital_text_size after clear and after the first digit, and equals dial_input_title_text_size after a second digit.